When the background colour is shifted, the clamped blue, green and red components sit in variables named nb1, nb2 and nb3. Nothing in those names says which is which, so a reader has to trace each one to check the Color constructor order. The names should state the channel they hold, and behaviour must not change.

In Background, the branch that builds a shifted background adds valeur to each channel of color and clamps the result to the range 0 to 255. It stores blue in nb1, green in nb2 and red in nb3, then calls new Color(nb3,nb2,nb1). The result is correct, but the numbering runs opposite to the argument order. That makes a swapped channel look plausible at a glance. I will rename the three variables bleu, vert and rouge. That way the call reads new Color(rouge,vert,bleu) and matches the constructor's red, green, blue order. French names fit the surrounding comments and identifiers such as valeur and imageSombre.

This is only a rename. The clamp expressions and argument positions stay the same, so the colour passed to bg.setColor does not change. The same clean-up of unclear local names is going into Planche, ListePlanche, DefaultProperties and PlayerSetup. A test could pin down that a known colour plus a positive or negative valeur still gives the same clamped Color, including channels that hit 0 or 255.